Several Robolectric test classes each carry their own identical private helper that reads a TextView's text by view id. Keeping these copies in sync is tedious, and new tests would add more. Every test should share one helper from the common test utilities.

In HomeScreensTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. MoreTest, TabsTest and FinanDetailTest each have a byte-for-byte identical copy. These tests already import static helpers from com.belsano.Screens, such as next, rows, awaitLoaded and launch. That makes Screens the natural home for a public static text with the same signature and body, rather than a base test class or a new utility class.

Because the signature stays exactly the same, every call site in HomeScreensTest keeps compiling unchanged once the local copy is deleted and a static import of Screens.text is added. The same edit applies to the other three test classes. Afterwards, the TextView import in HomeScreensTest may be unused, so it probably needs a look. This refactor has no behaviour of its own to test: the existing assertions that read text through the shared helper should pass exactly as they did before.